The rules probe and the classes it drives use names that hide what they hold. The game-mode record is held in a variable called camera, with fields count, speed, defense and a value accessor. A seat's chips are its count, its hole cards a buffer, its winnings progress, its hand strength a code and its best five cards values. The pot total is a weight. Reading a probe log or the betting code means guessing at every name. The wanted outcome is poker names throughout, with the probe's behaviour and log text left as they are.

RulesProbe.play takes the game's lock and plays scripted hands inside the running game. It saves the game-mode record from game.getGameMode() into a local named camera, copying five things into an int array: mode, count, speed, getValue() and defense. It zeroes them apart from mode, builds a fresh Config and plays the hands. In the finally block it writes the five saved values back. Along the way it sets stacks with setCount, deals forced hole cards with setBuffer, logs the pot with table.totalWeight(), prints each seat's code in hex, lists each winner's values, and ends with every seat's count and progress.

Those names carry no poker meaning, and the file's own comments already have to explain them: the doc says the camera is set "as the quick game sets it", and "camera mode (0 heads-up, 1 five seats)". I want the code to say what each thing is. On the game-mode record, count becomes round, speed becomes opponentLevel, the getValue/setValue pair becomes getCasino/setCasino, and defense becomes blindLevel. On Item, count and setCount become chips and setChips, setBuffer becomes setHoleCard, code becomes handValue, values becomes bestCards and progress becomes winnings. On the table, totalWeight becomes totalBets. The local camera becomes gameMode, its saved array becomes oldGameMode, and both doc comments say game mode.

I could instead leave the fields alone and add well-named accessors next to them, or document the old names. That gives every concept two names, and any call site that keeps the old spelling stays just as hard to read. Renaming the declarations and all their users together is a larger edit, but afterwards only one name exists for each idea, and the compiler reports any caller I miss.

Keeping behaviour identical is the main risk. The save and restore in play must stay paired, index for index: mode at 0, round at 1, opponentLevel at 2, the casino at 3, blindLevel at 4. The casino still goes through its setter, not a direct field write, in case the setter does more than assign. The probe's log strings do not change, including "pot", "codes" and "won", so saved expectations still match. Item's constructor, startTurn, addChips, spend and readState only change names. SlotSet's PLAYER, SPARE and DEALER become ACTIVE, OUT and ALL_IN, but keep their values. The order of fields read in readState also stays the same, so saved games load as before.

Other code moves with this. AchievementsProbe uses setHoleCard and the gameMode local, with the quantities it reads from UnitStats called prize and getBuyIn. Its player-state field becomes tournamentPlace. GameTableScene moves to outcome, vipCasino, hasChallenge, millionaireInvite, clearOutcome, affordsBuyIn, isVipCasino and UnitStats.buyIn. Whatever else reads these fields or the renamed UnitStats helpers probably needs the same pass, and I still need to search the project to be sure nothing keeps an old spelling or goes through reflection or string lookups.

For tests, the probes make a good check. The same stacks, cards and script passed to RulesProbe.play should give the same log text, line for line, before and after the rename. That covers stacks, the end-of-hand pot and groups, hex hand values, pot payouts with best cards, and final stacks and winnings. A run should also show the game-mode record restored exactly afterwards, all five values included. AchievementsProbe.tournamentWon should return the same pair of numbers.